The favorite-mall widget resolves its view model through the old ViewModelResolver path with ViewModelParameters, while the other mall widgets are moving to a shared resolution path. This one should resolve the same way, so all the mall widgets create and share view models consistently.

Right now `FavoriteMallWidgetItem` calls `setHeaderText("")` on the widget view. It then takes `application` and passes it with a `ViewModelParameters(FavoriteMallViewModel::class, null, viewModelStore = store)` into `ViewModelResolver.resolve`. The shopping-malls delegate and the shopping-mall adapter are being moved to `o.MotionControllerFactories.resolveViewModel`. That call takes an `ICustomTabsCallback()` and an `o.\`KeyTimeCycle$Loader\`` built from the class, three nulls and the store. I'll use exactly that form here, so only one resolution route is left, not a mix. The names in that API are unclear, but I match the other call sites and don't invent a variant. I also switch the header to the `headerText` property, which probably wraps the same setter.

The BaseViewModel check and its logged message stay the same, and a wrong base class still only logs. I should check whether `application` has other uses before I drop it, and whether more call sites still use `ViewModelResolver`. A test should confirm that binding the item twice with the same `viewModelStore` returns the same `FavoriteMallViewModel` instance. It should also confirm the header ends up empty.